The client-side countdown for a running analysis disagrees with the server. It scales the slot's share by a budget value, but the server advances progress by share times 100 each tick. When the budget is not 100, the shown seconds left and the smoothing between packets are wrong. The client should match the server's rate.

Right now secondsLeft computes the rate as budget * slot.share(), and drift uses the same product to advance progress between packets. The comment treats this as "hundredths squared", so a budget of 100 and a share of 100 give 10000, one tick per tick. The server, though, adds share * 100 per tick and does not weigh in a budget. So the estimate is only right when budget happens to be 100. With any other budget the countdown runs too fast or too slow, and with a budget of zero it reports a paused slot as Integer.MAX_VALUE even though it is still progressing. I'll compute the rate as slot.share() * 100 in both places and reword the doc and inline comments so they say it mirrors the server.

The rate <= 0 guard stays, so a zero share still reads as paused. The drift cap from MAX_DRIFT_TICKS is unchanged. After this the budget field is probably unused, and wherever it is received or stored needs a look so it can be dropped or left in place on purpose. A test should check that a share of 100 gives one tick per tick whatever the budget, and that a share of 0 gives Integer.MAX_VALUE.